Nothing checks that the template model view screen opens a saved template that has no layers, which happens when a user saves a template before adding any. That screen is opened with the template's ID and should show the template's picture and its name. We want coverage that opening such a template works, so a regression on empty templates is caught.

The existing V1 test starts Template_ModelView_Activity with a saved template's ID in XT_PARAMS_03 and checks what it shows. That template has layers. A template with an empty layer list is a real case, and the screen has to load, draw and show it without one. The screen's code probably loops over or indexes into the layer list, so an empty list is exactly where it could break. I'll add a V2 test instead of changing the screen, because the goal is to pin down behaviour the screen should already have.

The test starts the app through TplSteps.Start with a shelf name. It then builds a T_DeviceModel of type BLACK_WHITE_RED_2 at 250 by 122 with its own ID and the name "Empty", and no layers. The screen probably needs a picture to draw, so I reuse the picture path of the current model found through SystemUtil.GetCurrentModel. I add the model to DATA.globa_list_current_device_models, start the activity with its ID in XT_PARAMS_03, and take the model out of the global list again so later tests see a clean list. The test checks that textView_model_name reads "Empty", which shows the template was found and the screen set up fully with no layers.